The calendar helper that builds the school-month grid and the plain day lists no longer builds against the rest of the app. It still calls a defaults-bitmask form of the `CalenderDaysData` constructor and some collection helpers with unclear short names. It also uses a holiday setter and a holiday-list accessor that the current model and application class don't expose, and it calls the logger statically.

I want it to compile against the current model, application and logging APIs. The grids it produces must not change: blank header cells, the today marker, selectable and unselectable days, and holiday flags.

Right now `CalendarHelper` builds its lists by calling `CalenderDaysData` with fifteen arguments. The last two are an int mask (5041, 2993, 2961 or 7153) and a trailing null, which say which parameters take their default values. A comment above `buildSchoolMonths` even explains this. The values meant to be defaulted are passed as null placeholders. This only works if that synthetic defaults constructor exists and is reachable from Java, and it is no longer what the rest of the code calls. I will call the plain thirteen-argument constructor everywhere instead.

For the explicit values, I pass empty strings for the text fields that were defaulted and `true` for the tenth parameter. I keep the meaningful arguments exactly as before: the year-month text or month label `str` for header cells, the `Calendar` for day cells, and `formatDate(calendar)` for `dataStr` where it was set. I still need to confirm against `CalenderDaysData` that `""` and `true` really are the defaults. If the holiday lookup or the adapter treats an empty `dataStr` differently from its default, cells that previously left `dataStr` defaulted could change behaviour.

The collection calls go through `k.s.s.b`, `k.s.x.e` and `k.s.a0.i`. Their names are unclear, but from how they are used they take the last index, remove the last element and return the last element. I am switching them to `CollectionsKt.getLastIndex`, `CollectionsKt.removeLast` and `CollectionsKt.last`, which is why the `CollectionsKt` import comes in. I am not hand-rolling `size() - 1` arithmetic. The named stdlib calls keep the same throwing behaviour, which matters for edge cases. `buildSchoolMonths` reads the last entry of `monthDayList`, removes it and re-adds a day at offset `afterMaxDays`, and the existing comment already says that list must be non-empty there. `addTrailingDays` calls `last(dayList)`, which throws on an empty list rather than returning null, so only the `getCalendar()` result is null-checked. I am keeping both preconditions as they are rather than quietly adding guards that would change the output.

The holiday marking calls `setHoliday` and `MyApplication.companion2.getHolidays()`. The model's setter is spelled `setHolday`, and the application companion is reached as `MyApplication.Companion` with the list exposed as `getCachedStrings()`. Membership is still tested by the `yyyy-MM-dd` string in `dataStr`. I should check that `getCachedStrings()` really holds holiday dates in that format, because the name doesn't say so. Logging moves to `AppLog.INSTANCE.logError` and `AppLog.INSTANCE.logErrorWithTag`. That matches `ClickGuard` now using `AppLog.INSTANCE.logDebug`, and Kotlin callers importing `app.helper.AppLog.logDebug`, so `AppLog` is an object.

The control flow stays as it is. That covers the leading blanks, the days counting back to today with only offset zero flagged, the selectable range up to `afterMaxDays`, and the unselectable fill to the end of that month. The month-break header rows and the Saturday rule stay too. Only the call sites change.

A test should pin down that behaviour. Blank cells should carry `getYearMonthText()` and the blank flag. Exactly one entry should be marked as today. Entries inside the range should be selectable and those after it should not. The last selectable entry should be the day at `afterMaxDays`. A date present in the cached holiday strings should be flagged while neighbouring dates are not. It is also worth asserting the `dataStr` and text values on cells built with the new explicit arguments, so any mismatch with the old defaults shows up.